The login-method chooser's dismiss callback is defined as a type nested inside MainActivity. Every caller, such as the add-account dialog, must reference it through the activity class, which ties login handling to MainActivity. Callers should instead use a callback type owned by the login utilities, so login logic can live outside the activity.

Right now the add-account dialog opens the login chooser through MainActivity.getInstance().chooseWayLogin and passes an anonymous MainActivity.IDismissChooseWayLogin. Its onDismiss receives the chosen LoginMethod plus three strings and acts only when the activity is still alive. MainActivity is being slimmed down, with login concerns moving into a LoginUtils helper. So the dismiss interface should probably be declared in LoginUtils, and chooseWayLogin should accept that type. If I left callers on the old nested name, the dialog would stop compiling once the interface leaves MainActivity.

The fix in this dialog is small. I import com.norrolin.lichviet.util.LoginUtils and create a LoginUtils.IDismissChooseWayLogin instead. The onDismiss body and its null and isFinishing guard stay as they are. EventFragment and DialogNativeDailyFragment need the same swap, and I still need to check for any other callers. The onDismiss signature must match the old one exactly, or the existing overrides break. A build, plus one check that choosing a method still reaches onDismiss, should be enough.